The string-building helpers under ralneRia are scattered across several overlapping classes. ThemeConstants alone pulls in StringUtil for builders and both TextConcat and StringConcat for joining path pieces, while other classes use yet more variants such as MessageBuilder, MessageFormat and LogFormat. Anyone reading or editing the path setup has to know which helper does what. The goal is for ThemeConstants to use the same shared builder and concatenation helpers the rest of the engine code is moving to. Every computed path must keep exactly its current value.

In its static block, ThemeConstants builds CONFIG_THIRD_PARTY_THEME_PATH from a builder seeded with "/data/theme" and File.separator. The lock, widget and temp paths are then derived from that value, and the order matters because a blank static final cannot be read before it is assigned. To do this the class uses three helpers: StringUtil.MessageBuilder for the seeded builder, TextConcat.concat for the two-piece joins, and StringConcat.concat for the three-piece joins. CUSTOM_THEME_PATH also goes through StringUtil.MessageBuilder(""), with the company directory's absolute path and "/media/theme/" appended. Nothing here is wrong in behaviour. The problem is that three helper classes cover what is really two operations: starting a builder and concatenating strings.

The other files in this cleanup settle on ralneRia.util.TextBuilder for builders, through start(...) and build(...), and on ralneRia.text.ConcatBuilder.concat for plain joins. I will move ThemeConstants onto the same pair. Every StringUtil.MessageBuilder call becomes TextBuilder.start with the same seed, and every TextConcat or StringConcat call becomes ConcatBuilder.concat with the same arguments in the same order. This works because the call sites elsewhere use ConcatBuilder.concat with four arguments. It is probably variadic, but I still need to check that, along with whether TextBuilder.start with a single string returns a StringBuilder seeded with that string, as the old helper did. I am not merging everything into one builder chain. Keeping the statement order and assignments as they are leaves the initialization sequence untouched.

The risky parts are initialization order and exact output. CONFIG_THIRD_PARTY_THEME_PATH has to stay the first of the final fields assigned. The comment about the directory lookup also still holds: if getMyCompanyDirectory throws, class initialization fails, and I am not changing that. Once the rewrites are done, the old imports of TextConcat, StringConcat and StringUtil become unused and should go. Whether those helper classes can be deleted outright depends on remaining callers elsewhere, which still needs a look.

A test should load ThemeConstants and assert each field against the literal string the current code produces. For example, CONFIG_THIRD_PARTY_THEME_PATH is "/data/theme/", CONFIG_FANCYWIDGET_DEFAULT_PATH is that value plus "widget/", and SYSTEM_TYPEFACE_PATH is "/system/fonts/". The lock, temp and sticklock paths should be checked against the corresponding name and subfolder constants. That pins down any difference in separator handling or argument order between the old and new helpers.